The training server test never checks how time passing changes the figures shown. Everything is dated today, so nothing confirms that the review card counts days since a fall, or that a practice day leaves 本周 but stays in 本月. I want both pinned down.

The server stamps practice days and the day each trap was last missed with today's date. A test has no way to move that history backwards. So the existing flow in TrainingServerTest can only check same-day results: the review list after a wrong answer and the four-step rate for the week. The review card's `reviewDaysAgo` and the week and month split of `practiceDaysThisWeek` are never checked away from zero.

I plan to add a small test-side helper in the server package, `PastDays.shift`. It rewrites a kid's `practiceDays` and the dates in `lastMissed` a given number of days earlier. I prefer this to putting a clock into the backend, because production keeps dating from today and only tests rewrite the past. The test shifts the history by 10 days. It then expects `reviewDaysAgo` to be 10, and expects 0 practice days for Week and 1 for Month. The month count probably depends on the calendar date the run lands on: 10 days back may cross into the previous month, so that assertion still needs a look.